The loading-overlay content class and its neighbours still refer to the Kotlin runtime through short, unclear aliases: la.f_2 and la.c_2 for function interfaces, ma.k.e for null-parameter checks, and y9.a0_2.a for the unit value. That makes the code hard to read and review. It should use the standard Kotlin runtime names everywhere. Behaviour must not change, so the overlay keeps its spinner, spacer, standby text and crossfading ticker exactly as now.

Right now AnimatedTickerContent implements la.f_2, its three-argument invoke calls ma.k.e on the AnimatedVisibility scope, the transition spec goes into s.h.a cast to la.c_2, and invoke returns y9.a0_2.a. The same aliases show up across the project: renderAppContent takes an la.a_2 onLogout and compares routes with ma.k.a, and ArgumentTypeSetter implements la.c_2. Taking each alias's role from its call sites, la.f_2 is Function3, la.c_2 is Function1, la.a_2 is Function0, ma.k.e is Intrinsics.checkNotNullParameter, ma.k.a is Intrinsics.areEqual and y9.a0_2.a is Unit.INSTANCE. So I'm swapping those in directly and adding the kotlin.* imports. Adding wrapper helpers would only leave one more layer of indirection.

This has to happen in the other files at the same time. The cast in s.h.a needs the transitionSpec object to actually be a Function1. AppScreen.loadingTickerContent and the lambdas in b_2 also have to agree on the interface types, or the casts fail at runtime. The compose group calls composerImpl.p(false) and p(true), and the argument 1597824, stay exactly as they are. A useful test renders the loading overlay in both standby and ticker modes and checks that it composes without a ClassCastException. It should also confirm that invoke returns Unit.INSTANCE and that passing a null scope still throws the parameter-check exception naming "$this$AnimatedVisibility".